Usage time is overcounted. The session timer starts as soon as the library is initialised at application creation, so it keeps adding foreground time while no activity is visible. That covers time before the first screen starts and time after the last one stops. Reported "today's foreground time" should grow only while at least one activity is started. It should stop growing once the app goes to the background and resume when an activity starts again. Without this, usage stats are inflated for apps that live in the background.

Today LocalStore's setup calls SessionTimer.INSTANCE.start() unconditionally during application create. The timer therefore ticks into UsageStore from the moment the library comes up. ActivityTracker only calls accumulate() when its name stack is empty, on start or on stop, and the timer itself keeps running afterwards. The existing test, ticksAddTodaysForegroundTime, starts the timer by hand and waits for two ticks, so it never checks whether any activity is actually started.

I want the timer's lifetime tied to the activity stack. I'll drop the start() call from LocalStore. In ActivityTracker, when an activity starts and there was no previous name (str is empty), that is the first started activity, so the timer starts there. When activityNames empties on stop, I keep the accumulate() call to flush the partial tick, then cancel the timer and null it out so a later first activity can start a fresh one. The stray accumulate() on the start path goes away, because start() now covers the empty case. An alternative would be to keep the timer running and have each tick check ForegroundTracker. That still burns ticks in the background, though, and makes the timer depend on tracker state, so stopping and starting is cleaner.

The test has to pin down three phases. First, after onApplicationCreate with no activity, total time stays 0 after a wait. Next, after building and setting up an Activity, time grows by roughly a tick, and stopping it flushes a total within a sane band. Finally, after stopping, the total stays frozen across another wait. onApplicationTerminate goes in a finally block. FBLibTest's assertions on SessionTimer.INSTANCE.timer must move too: it should be non-null only while an activity is started, and null after stop and after terminate.